In `StatusResponse.setMeasuredLightIntensityData`, the buffer that holds measured light intensity percentages is named `shownImagesData`. That name looks copy-pasted and misleads readers about what the method encodes. The buffer should carry a name that matches its contents so the encoder is easier to read and maintain.

Right now `setMeasuredLightIntensityData` allocates a ByteBuffer sized to the list, checks that each value is between 0 and 100, and throws `IllegalArgumentException` otherwise. It puts each value as a byte and returns `ByteBufferUtils.truncateAtCurrentPosition` of the buffer. The local is called `shownImagesData`, which probably comes from copying a shown-images encoder elsewhere. It says nothing about light intensity. I am renaming it to `intensityData`. I am doing only that, not folding the loop into a shared helper, because the aim is clarity and any behaviour change would add risk.

The rename stays inside the method, so no callers change. Allocation, the range check, the exception text and the truncation all stay exactly as they are. The same copy-paste naming exists in `SetExternalLightingCommand`, which uses `timeoutSettings`, and in `DiagnosticsResponse`, which uses `settingsData`, so I am fixing those too. No new test is needed. The existing tests for the 0 and 100 boundaries and for rejecting out-of-range values should still pass unchanged.